The comment above the card-layout loop in PrizeWheelStage wraps in an odd place. It breaks "from 0 to 8" across lines, which makes the cell-index example awkward to read. The comment should be re-flowed so it reads cleanly, with its wording kept the same.

The comment before the nested row/column loop explains that i is the column and the cell index is row * 3 + column, running 0 to 8. It gives a worked example: a 100x120 card at column 2, row 2 sits at x = 332, y = 285. It also says rows stack upward with no gap. The text is right, but the line break falls between "from 0" and "to 8", and the line after it runs long while the last is short. That looks like leftover editing, not a deliberate wrap. I'm only re-flowing the words over two fuller lines and leaving them unchanged. I'm not touching the numbers, even though checking them against cellStartX and cellStartY is a separate question that may still deserve a look.

No code behaviour changes. cellStartX, cellStartY and the loops stay exactly as they are, so there is nothing new for a test to pin down. Anything else in this change lives in other files and doesn't depend on this comment.